When a round's effect info is applied or a round effect is applied in EffectManager, the code assumes effectHelper is always present and crashes with a null dereference when it is not. Applying round info should work whether or not an effect helper exists, and simply skip program selection when it is absent.

Both paths in EffectManager, the one that calls pipeline.applyEffectInfo and the one that calls renderer.applyRoundEffect, already guard their collaborator with a null check. Then, whenever roundInfo is non-null, they call effectHelper.setProgram with roundInfo.effectInfo.flavorId with no such guard. A comment even says effectHelper and roundInfo.effectInfo must both be set, but nothing enforces it for effectHelper. If the manager is used before the helper exists, or in a setup that never creates one, this throws. Guarding effectHelper the same way the pipeline and renderer are guarded matches the pattern already in the method and keeps the fix local. I'd rather not make it a hard invariant, since the other collaborators are treated as optional too.

Only the effectHelper assumption goes away. roundInfo.effectInfo is still dereferenced, so I'll update the comment to say only that effectInfo must be set. Other callers that touch effectHelper probably need the same check, so I'll look at them. Tests should apply non-null round info with no effect helper on both paths and expect no exception, and check that setProgram still receives the flavorId when a helper is present.